Table element style defaults still build their lengths with the older generic number value class. This covers the default cell padding, the default border spacing, and the border width used when the `border` attribute is not a plain integer. Other stylers for lists, rules, margins and framesets are being moved to the dedicated length value type, and the table mapper should match them. Values stay the same: the same numbers with the same unit code. The point is that every part of the code that reads or casts these values sees one consistent type.

TableStyleMapper keeps a shared `defaultPadding` of 1.0 with unit code 6, which all four padding entries in `cellDefaults` use. `border-spacing` gets a fresh value of 2.0, also unit 6. In the border-attribute path, when `CssValue.parseInteger(border)` returns null, the width falls back to a new 1.0, unit 6, and that value goes into the border-*-width entries. All three are built as `CssNumberValue`. The name does not say they are lengths. It also no longer matches what the rest of the layout code expects to receive.

The reason is a wider type cleanup. Consumers such as FramesetReader are moving to cast parsed values to the length type and read them through `getNumber()`. Any style value still built as the old class risks a mismatch once those readers depend on the new type. I could keep the old class as a subclass or alias of the length type. That would leave two names for one concept and keep casts ambiguous, so I build every default length directly with the length type. The arguments stay exactly as they are: 1.0 and 2.0 with unit code 6, so layout output should not move. `defaultBorderColor` already uses `ColorValue`, and the `tableKeywords` ordering stays as it is.

Other places need the same treatment. These include TableStyler2's `pixelLength` and per-call `bwidth`, HorizontalRuleConverter's border widths and heights, OrderedListStyler's start padding, MarginStyleDefaults' start margin, and CssTableAdjuster's monospace font size. Related renames land alongside: the percent value class, the color value class, and the element-style hook method. One edge case still needs a look: the value `parseInteger` returns when the attribute does parse. If it is not the same length type, the border widths would be of different classes depending on the input, and any cast downstream would fail only for integer attributes.

A test should check the table defaults after mapping. All four paddings should be length values of 1.0 with unit 6, and border-spacing should be 2.0 with unit 6. A `border` attribute that fails integer parsing should give four border widths of 1.0 with unit 6, and a numeric `border` attribute should give widths that code casting to the length type can read without error.